The Robolectric test helpers leave every screen that a test opens with openStarted running when the test ends. Robolectric never pauses these activities. Their timers keep firing into the next test, after freshApp has reset the backend, the user interactor and the local database. That makes a later sign-in flaky or wrong. A fresh start should really be fresh, with nothing left running from earlier screens when the next test begins.

Today openStarted waits for the app to start the expected activity, checks its class name, builds it with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever moves that activity past RESUMED. Any timer or looper work the screen starts on resume probably stops only in onPause, so it stays alive. freshApp then resets Backend, recreates UserInteractor and clears Realm, but stale callbacks from old screens can still run against the new state while the next test signs in.

I'll keep the controllers in a private list at file level and add each one in openStarted before returning the activity. At the top of freshApp I'll pause every controller whose activity lifecycle is still RESUMED, clear the list, and idle the main looper so any work posted during pause drains before the reset. I check the state first because a test may already have paused or finished a screen itself, and pausing it again would probably fail. The cast to LifecycleOwner assumes these activities are AppCompat/ComponentActivity, which is worth a quick check.

I stop at pause rather than going on to stop and destroy. The comment states the aim: end their timers. Pausing is the smallest step that does that. I'm not adding a separate teardown hook because every test already begins with freshApp. A test should open a screen with openStarted, call freshApp, and confirm that no callback from the old screen reaches the reset backend or disturbs the next sign-in.